In SeriesRecordingState, RxJava's Completable is imported under the alias CompletableTask. The alias adds nothing and makes readers wonder whether it is some project-specific type. The class should use the plain Completable name so it reads like the rest of the RxJava code. Behaviour must not change.

The file imports io.reactivex.rxjava3.core.Completable as CompletableTask. It uses that alias twice: once as the return type of loadOptions, and once in the CompletableTask.fromSingle call that wraps the SingleDoOnError. The alias is misleading because it suggests a separate "task" abstraction when the type is just RxJava's Completable. As far as the lines show, nothing else in the file depends on the alias name. I'll drop the alias, import Completable directly, and rename both uses. I'm not adding a typealias, because that would keep the same indirection I'm trying to remove.

This is a source-level rename, so the public signature of loadOptions keeps the same type and callers shouldn't need edits. I'd still grep the project for CompletableTask in case another file uses the same alias. The early return of CompletableEmpty.INSTANCE, the error fallback to an empty SeriesRecordingOptions, and the optionsLoaded logic are all untouched. Existing tests of loadOptions should pass unchanged. They should cover that a second call after success returns without fetching, and that after an error a later call fetches again.